The relation-info constants on the ar3x software-to-ECU mapping interface (SWC_TO_ECU_MAPPING_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SYSTEM_MAPPING_SW_MAPPING_OWNER_RELATION_INFO, ECU_INSTANCE_RELATION_INFO and COMPONENT_RELATION_INFO) are created from classes with numbered, dollar-sign names. Nothing in the source tree declares those classes, so the interface cannot be built from source, and the names say nothing about which relation each one pairs with. Each constant should be backed by a readable, buildable implementation. It must still report the correct opposite end, so two-way navigation between related model elements keeps working.

Today each of the four MDFRelationInfo constants on MISwcToEcuMapping is initialised with `new MISwcToEcuMapping$1()` through `$4()`. These are numbered names with no declaration behind them, so the interface depends on classes that cannot be written or maintained in source. Each constant exists to answer one question through getOppositeRelationInfo: which relation forms its other end. The refTargets owner pairs with REF_TARGETS_RELATION_INFO on MISwcToEcuMappingARRef. The systemMapping owner pairs with MISystemMapping.SW_MAPPING_RELATION_INFO. ecuInstance pairs with the swcToEcuMapping owner relation on MIEcuInstanceARRef, and component pairs with the owner relation on MISwCompToEcuMappingComponent.

I'll give each constant its own small package-private final class extending MDFRelationInfo, named after the interface plus the feature, for example MISwcToEcuMappingEcuInstanceRelationInfo. Each class overrides only getOppositeRelationInfo. I could use anonymous classes inline in the interface instead. But named top-level classes make each pairing easy to find, and they match how the sibling interfaces in the same packages are being handled, including MISwcToEcuMappingConstraint and the instance-ref holders. The classes probably have to live in the same package as the interface, since they are not public.

The opposite must stay a method call and not become a cached field. MISystemMapping's swMapping info points back at SYSTEM_MAPPING_SW_MAPPING_OWNER_RELATION_INFO, so an eager reference could run into circular static initialisation and see null. The field names and string constants stay unchanged, so callers are unaffected. Other interfaces that still use numbered classes, and any javadoc that refers to them by number, still need a look. A test should check that each of the four constants returns the expected partner. Where the partner is known, such as the system-mapping pair, it should also check the round trip back to the same instance.